The artist, album, playlist and track menu dialogs use inconsistent share helpers and overlap-view declarations, and some of the calls no longer match the current share and base-dialog APIs. The artist menu's share action should build its share panel metadata through the shared entity-to-metadata conversion. It should also declare its overlap view type like the sibling dialogs, so that everything compiles and behaves consistently.

ArtistMenuDialogFragment imports artistToSharePanelMeta and calls it on the artist as a nullable result, guarded with `?.let`. The share package now offers a single toSharePanelMeta extension, which the track and playlist screens also move to. Its result is non-null, so the safe call on it goes away and the chain becomes a plain `let`. The remaining guards stay in place: a missing artist, or a missing navigator on the parent fragment, still means nothing is shown and the dialog stays open. There is no longer a null-metadata case, so the comment about "no share metadata" is probably stale and I should trim it. The panel is still routed through parentFragment's navigator because this dialog is dismissed right after.

getOverlapViewType currently returns a nullable OverlapViewType even though it always builds one. I'm narrowing it to non-null so it matches the album and playlist dialogs, which override getOverlapViewType with a non-null return. A test should check that the share action calls showSharePanel with metadata built from the artist, and does nothing when there is no parent navigator.